The patch helper reads the whole old apk into memory with a hand-written stream loop, close call and end-of-file check. Its sibling helpers for md5 and HTTP are being moved onto shared library code. This reader should use the same I/O stack, so the SDK carries less duplicated plumbing.

Right now readAll in PatchUtil allocates a byte array sized from file.length(). It fills it through a FileInputStream in a loop, throws an IOException naming the path if the stream ends early, and closes the stream in a finally block. That is boilerplate. Md5Util is moving to a shared base class, and OkHttpUtil is moving to a shared execute helper. This file should also stop carrying its own stream handling. okhttp3 is already a dependency, so okio is probably on the classpath and needs no new library. I still need to check that the build declares it or pulls it in transitively.

I'll wrap Okio.source(File) in Okio.buffer and call readByteArray inside try-with-resources, which closes the source for me. There are behaviour differences to keep in mind. The custom "unexpected end" message goes away. The result is whatever the file holds when read, not a buffer pre-sized from length(). try-with-resources needs Java 7 language support, so the project's source level should be checked. A test should round-trip a known old/new/patch triple and assert that the merged output is byte-identical. It should also cover an empty file and a missing path throwing IOException.